When a running night-mode countdown is cancelled, the service reports "ZERO" and clears the countdown, but the night overlay is left hidden. The filter should come back on as soon as the timer is stopped, so the screen returns to its normal dimmed state without needing to restart the service.

Right now stopTimeCount returns at once when counterClass is null. Otherwise it cancels the counter, sets it to null, broadcasts "ZERO" on ACTION_TIME and clears isCountingDown. It never touches imvNight. The countdown path probably hides the overlay, since the existing test sees alpha and color still set after cancelling but never checks the view's visibility. So stopping the timer leaves the user with no filter. The fix belongs inside the same non-null branch, after isCountingDown is reset, where I set imvNight to View.VISIBLE. That keeps the "does nothing when no countdown is running" contract, so a stray stop call never re-shows an overlay the user turned off some other way. I also update the doc comment to say the overlay is shown again.

The existing test already checks color, an alpha of 0.4 and the "ZERO" broadcast after a cancel. I extend it to assert that imvNight's visibility is View.VISIBLE, which pins the new behaviour in place.